Dialogs built through the shared dialog builder ignore the size set on their layout's root view. Width, height and margins in the XML are dropped, so dialogs shrink or stretch to default dimensions. Dialogs should show at the size their layouts declare.

Today setLayout inflates the resource with a null parent. With no parent, the inflater has no parent to generate layout params from, so the root's layout_width, layout_height and margins are discarded. create() then calls dialog.setContentView(view) without params, so the dialog window falls back to its own defaults. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build real params from the XML without attaching the view anywhere. Then create() passes view.getLayoutParams() into setContentView so the dialog keeps them. The FrameLayout is the simplest generic parent. Its params also carry margins, which most layouts declare.

One edge case: create() relies on setLayout having run first, as it already did. Otherwise view would be null, and calling getLayoutParams on it would throw a NullPointerException. Subclasses that set view some other way probably need a look, since their params may be null. A test should pin down that a layout with a fixed root size keeps that size after create().